The UI code no longer compiles against the theme package. Call sites still use the old lowercase `sdkStrings` (and `sdkColors`) with extension-style `getLocalizedString` calls. They need to use the current string source and call form so that localized labels, such as the exercise timer text, keep resolving.

PrescriptionBox builds its text from the state of the set. For `Duration2.Elapsed` and `Duration2.Completed` it calls `sdkStrings.getLocalizedString(...)` with `ExerciseTimer` or `PrescriptionDone` and then formats in `prescriptionText`. Every other state shows the prescription as it is. The theme package is moving to a capitalised `SdkStrings` and a top-level `getLocalizedString(source, key)`. The lowercase import and the receiver-style calls will probably stop resolving. The error handler already uses the two-argument form, so that is the one to follow everywhere. I'm keeping the `.format(prescriptionText)` chaining and the `when` branches as they are.

Other call sites need the same treatment: SectionBlock, the Replace labels, SdkErrorHandler, MediaMode (which also moves to `SdkColors`), and SdkNavigation, where the handler type also becomes `ErrorDialogProvider`. A test should check that the Elapsed and Completed states still produce their templates filled with the prescription, and that other states return `prescriptionText` unchanged.